The API classes that turn server replies into beans rely on a JSON helper and an exception type whose names (`e_2`, `a`, `d_2` in package `com.a.a`) say nothing about what they do. Readers cannot tell which library is in use or which errors are being caught. I want every API class, including ArticleApi, to parse responses through fastjson's public, documented classes and to catch its named exception type. Each reply should still go to the same callback as it does today, so the code reads plainly and is easier to maintain.

Each request callback in ArticleApi does the same thing. It parses the raw string into a BaseBean with `e_2.a(result, BaseBean.class)`. When the code is "0" and the data is non-empty, it parses `bean.getData()` into the target bean, which is GetRepalyArticalsBean, GetArticlesBeanNew or VideoDetailBean. Otherwise it shows the server message. The first two inner parses sit in a try block that catches `d_2` and prints the stack trace. The video-detail parse has no try block. It is unclear what `e_2` and `d_2` are from their names alone. Their call shape is a string plus a class, and they are caught around parsing. That suggests they are fastjson's parse entry point and exception, but I should confirm this before relying on it.

The fix is to import `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.JSONException`. Then I replace each `e_2.a(x, T.class)` with `JSON.parseObject(x, T.class)` and each `catch (d_2 e)` with `catch (JSONException e)`. I could write a small project-level wrapper around parsing, but that would be a second layer of indirection. It would also touch every caller anyway. Using the library's public API directly is the smallest readable step. Control flow stays exactly as it is. The code/data checks, the log calls and the callback targets are untouched, and the video-detail branch still has no try block. I am deliberately not widening any catch here.

One compile-level point needs checking. fastjson's JSONException is probably unchecked, so a catch around code that cannot throw it still compiles. LiveUnsubscribeApi only calls `callback.onDataLoaded(bean)` inside its try, so this matters there. The same substitution applies to MeetingApi, VideoDetailApi, LiveSubscribeApi, PhoneExistApi and LiveUnsubscribeApi. PhoneExistApi's comment mentions `d_2` by name and should name JSONException instead. After editing, I will search the project for any remaining `com.a.a` imports. I also need to confirm that fastjson is declared as a dependency of the module rather than only reachable through some other route.

Tests should pin down three behaviours. A reply with code "0" and valid non-empty data should deliver the correctly populated bean to `onDataLoaded`. A non-"0" code, or empty data, should reach the message path. Malformed inner data in the methods that have a try block should be caught. For PhoneExistApi, that case should still end in `onNetworkError`.